UserTasteOption's equals throws when it is compared with null, with an object of another type, or when either id is null. It also has no matching hashCode, so hash-based collections behave wrongly. Equality should be safe for any argument and consistent with hashing.

Right now equals casts its argument straight to UserTasteOption and calls equals on this.QuestionId and this.AnswerId. Passing null leads to a NullPointerException, passing any other type leads to a ClassCastException, and a null QuestionId on this side throws as well. The class also inherits the identity hashCode, so two options that equal each other can land in different buckets in a HashSet or HashMap. Lookups such as contains() on a hashed collection then fail silently. I don't know offhand how callers store these options, so that still needs a look.

The fix is an instanceof guard, then a null-aware comparison of both ids. I avoid java.util.Objects in case the project's minimum Android API doesn't include it. hashCode combines the two ids with the usual multiplier of 31, and a null id counts as zero. Tests should check that equals(null) and equals(someString) return false, that options with null ids compare correctly, and that equal options give equal hashCodes.